The request-parameter base type in the presenter/model layer is PageParamInfo, a name that implies paging. Many requests, such as splash downloads, resource management and goods, are not paged. The base type should have a neutral name, ParamInfo, so signatures describe generic request parameters. Behaviour must stay the same.

Today ResourceManagerPresenter extends DefaultPresenter<IDefaultResultView,PageParamInfo>. Its model, ResourceManagerModel, extends DefaultModel<PageParamInfo>, and DefaultModel bounds its Param type by PageParamInfo. RequestFactory's get, post, download and network methods also take PageParamInfo. So the paging name runs through every generic signature, even where nothing is paged; ResourceManagerModel.load ignores its argument entirely. I am switching the whole chain to ParamInfo in the same pass: the import and the type argument here, the DefaultModel bound, RequestFactory, ProductPresenter/ProductModel and SplashModel. A partial switch would leave a presenter's type argument out of line with its model's.

I am not loosening the generics to an unbounded type. DefaultModel and RequestFactory still need a common parameter type to pass to XutilsRequest, so the bound stays and only its type changes. The subclass parameter types, such as CrazyParamInfo and RankParamInfo, probably still need a look to confirm they now extend ParamInfo. A test only needs to confirm that everything compiles and that the presenters load as before. The fixed splash download URL in SplashModel changes at runtime.